The coroutine lambdas, including ClampItemCountLambda, pass and return the unit value through an unclear holder, M4.A_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque symbol. They should use kotlin.Unit directly, consistently across the affected classes.

Today ClampItemCountLambda's f builds a fresh instance through p with the continuation and scope, then calls r with M4.A_2.a. The body of r clamps the state to min(max(50, count), max(50, size)) and returns M4.A_2.a as well. What M4.A_2.a stands for is unclear. It is used as the unit value, but the name does not say so. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The clamping logic stays exactly as it is. I am not wrapping the value in a local constant, because the standard type already says what is meant.

The same pattern appears in many sibling lambdas, such as PdfTextLoader, UserSkillsFilter and CalendarResultMessage, so they need the same swap. Other uses of M4.A_2.a elsewhere in the project still need a look. A test should check that r still returns the unit value and that the clamp results hold: 120 items with a count of 10 gives 50, 30 items gives 50, and a count of 200 gives 120.